When contract usage is updated with a plan status, a purchase plan bill whose entries reference several of the given contracts ends up loaded and added to the list of items once for each matching contract. Each copy carries only some of the status changes. Each plan bill should appear once in the result, with every matching entry updated, so saving the list does not produce duplicate or conflicting writes.

Right now, when planStatus is non-null, the loop over contracts runs a separate BusinessDataServiceHelper.load on npbm_purplan filtered by entryentity.contract. Every bill that comes back is walked, its matching entries get the planstatus set, and the bill is appended to items. A bill that lists two of the given contracts is therefore returned by two queries as two distinct DynamicObject instances. Each instance has only the entries for its own query's contract changed, and both go into items. Whatever later saves items would probably write the same bill twice, and the later write could overwrite the earlier status change.

I could gather all contract ids into one "in" query. That would restructure the per-contract loop, though, and the isused handling sits in the same loop. The smaller fix is to check items for a bill with the same getPkValue before working on a newly loaded one. If a match exists, I apply the entry updates to that existing instance and skip the add; otherwise I use the loaded copy and add it. The comparison uses equals on the primary keys, not identity, because each load returns fresh objects. Items may also hold earlier bills, and the scan over items is linear, which is fine for small contract sets. A test should use one plan bill referencing two contracts and check that items holds it once, with both entries' planstatus set.